On the full ride history list, a rider with more than one page of rides scrolls to the end so the next page loads, opens a ride, then comes back. The list then refreshes itself, and the same rides can appear twice or the wrong page can be fetched. The same can happen whenever the screen resumes after the rider has paged forward. Every time the list comes back, each saved ride should appear exactly once, so the history reads correctly and rows point to the right rides.

HistoryListActivity reloads its rides in two places. In onResume it stamps deleteTime and calls getHistoryData. In onActivityResult, when request code 4007 returns RESULT_OK, it passes RESULT_OK up and calls getHistoryData again. Neither place touches requestStartPage. That field is probably advanced each time the rider scrolls to the end and the next page arrives. So once a second page has loaded, a later reload asks the server for whatever page the counter now holds, not the first. Depending on how getHistoryData merges the answer, that either appends rows that are already on screen or builds the list from the wrong page. The rider sees duplicated rides after coming back from a detail screen.

The fix I want is to set requestStartPage back to 1 right before both of these reload calls. I am not putting the reset inside getHistoryData, because that method is probably also what the scroll-to-end path uses to fetch the next page. Resetting there would break paging itself. The two lifecycle callbacks are the places where a full reload is meant, so the reset belongs next to those calls. The reset in onResume alone does not cover the result branch. That branch runs before the resume that follows it, so both calls need it. After a reload the list probably shows only the first page again, and the rider scrolls to get the rest. I still want to check that getHistoryData replaces the adapter's contents when the page is 1, rather than appending to them.

Both callbacks may run on the same return from the detail screen. The result arrives and then the screen resumes, so the list can be requested twice. The existing helper already waits for a second answer on opening for that reason. With both calls starting at page 1, the two answers should agree instead of stacking.

The test needs real lifecycle control, so openList changes. It currently follows the started activity through AppHost.follow. Instead it will build HistoryListActivity from the next started intent with Robolectric.buildActivity and keep the ActivityController in a field, so the test can pause and resume it. Two assumptions in the helper no longer hold with many rides. The "me" tab shows only the latest five cards, so the card count and the index of the "more" cell must be capped at five. The list's first page holds twenty, so the initial wait must expect the smaller of the ride count and 20. The existing tests with a few rides still pass through the same paths.

The new test saves nineteen more rides and opens the list expecting twenty-two. It scrolls toward the end so the second page loads, then waits until all twenty-two are there. Next it opens the first row and pauses the list. It presses back in the detail screen, waits for it to finish, and hands the detail's result code to the list through receiveResult. Finally it resumes the list and lets the answers land.

The assertion I care about is that no ride id appears twice in the adapter. It collects each item's getId into a set and checks that the set's size equals the count. I deliberately do not assert a particular count after the return, since that depends on how many pages are loaded again.